The API loaders such as HomeApiSetTask can be reloaded, and after a reload a timeout left over from an earlier load can still fire. When it does, it marks the new request as timed out even though that request is fine. A reload should start with no leftover timeout. A load whose result has already been delivered should not leave a pending timeout behind either.

Right now loadInBackground posts timeoutChecker with a 100 * 1000 ms delay on a main-looper Handler. The only place the code cancels it is in the success path near the end of loadInBackground. If a load ends some other way, or the loader is restarted before the delay runs out, the old runnable stays queued. It can then set timeoutFlg during the next load. timeoutFlg is also a plain boolean that is written from the main thread and read on the background thread, so I'm making it volatile. At the start of each load I call handler.removeCallbacks(timeoutChecker) and reset the flag before posting again. I also override deliverResult to cancel the checker, so a delivered result can't be followed by a stray timeout.

HomeApiSetTask keeps its runnable in a field, so I can remove exactly that runnable. The sibling tasks post lambdas, so there I use removeCallbacksAndMessages(null) on their private handlers. The same pattern goes into UserInfoViewApiSetTask, PreRegisterCheckApiSetTask, CouponApiSetTask and LoginApiSetTask.

A test should start a load, force a reload, advance the looper past the delay, and check that the second load is not marked as timed out. A second test should check that no timeout callback is still pending after deliverResult.